TaskRunner and some of its neighbours reach shared constants and helpers through classes with unclear names in the ua package. Examples are the time zone read at the top of most methods, the name prefix used for the thread factory's name, the empty byte array, and the quiet-close helper used elsewhere. A reader cannot tell what these values are without chasing them down. If the same values are also defined elsewhere, the two copies can drift apart. These references should point at the well-known shared definitions that the networking library already provides. Behaviour must not change, including the thread name.

Today TaskRunner imports ua.e_2, ua.f_2 and ua.g_2. Its static initializer builds the thread factory's name by appending g_2.b and " TaskRunner" through ModelHelpers.appendEnd, then passes that name to an f_2 thread factory. finishTask, nextTask (in its main path, its wait path and its interrupt handler), updateQueue and startThread each read g_2.a into a local TimeZone before doing their work. updateQueue also reads e_2.a into a local byte array just before adding a queue to readyQueues. None of these names says what the value is. The TimeZone type and the way they are used suggest g_2.a is UTC, g_2.b is the library name prefix and e_2.a is an empty byte array, but that is probably the case rather than certain.

The library already has okhttp3.internal.Util, which exposes UTC, okHttpName and EMPTY_BYTE_ARRAY under readable names. Neighbouring code wants the same switch: a dispatch class calls ua.e_2.b on closeable payloads where Util.closeQuietly fits. That points to one approach for every file: import Util and read the constants and helpers from it, and do not keep private copies. I could instead rename the fields inside the ua classes. But that leaves two definitions of the same constants, which is the drift I want to avoid, so I read from Util directly.

I keep the scope narrow. The TimeZone and byte-array locals look unused in these methods, and I could delete them. Instead I leave each statement where it is and change only its source, so the control flow of finishTask, nextTask, updateQueue and startThread stays untouched. The thread factory remains ua.f_2, so that import stays and e_2 and g_2 go. The thread name must come out the same: it is still okHttpName followed by " TaskRunner". If g_2.b ever differed from okHttpName, thread names would change, and I need to confirm the two are equal before relying on it. The same goes for g_2.a against Util.UTC and e_2.a against Util.EMPTY_BYTE_ARRAY.

Other places also need updating: every remaining caller of ua.e_2 and ua.g_2 across the project, including the two closeQuietly call sites in the dispatch class and the comment there that names the old helper. A related cleanup in the JSON parsing code swaps the qa.JsonElements helpers for kotlinx.serialization's JsonElementKt accessors (getJsonPrimitive, getIntOrNull). That has the same motive, though I still need to check that getIntOrNull rejects a string such as "abc" in the same way so that entry-dropping behaviour holds. Whether the ua classes can then be deleted outright needs a look once all references are gone.

A test should pin down that the runner's thread names begin with the library name prefix and end with " TaskRunner". It should also check that scheduling behaves as before: queues move in and out of readyQueues, and a thread still starts when runningThreads equals maxThreads, because of the strict greater-than check. Any closeQuietly path should be checked to still swallow close failures.